In BMDClient, the BMDListener callbacks name their client parameter `a`. This tells implementers nothing about what is passed in. The parameter should get a meaningful name in the interface and in the sample listener, so the callbacks document themselves. Behaviour must stay unchanged.

BMDListener declares four callbacks: connected, disconnected, transfertFinished and transfertError. Each takes the originating BMDClient as a parameter named `a`. The anonymous listener that registers on `bc` further down repeats the same name. A reader or an IDE-generated stub gets no hint that this is the client raising the event. I want to rename the parameter to `client` in both places. Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling whatever they named it. Only the interface declaration and the in-file implementation need to change so the two stay consistent.

I'm leaving the method names themselves alone, including the misspelled "transfert". Renaming those would break every existing implementer, which goes well beyond a readability cleanup. No body refers to `a`; the connected handler only sets `ready`. So the bodies stay the same and no test needs to pin anything. A plain compile is enough to check the change.